The binding classes accept a view model only when the variable id equals the bare number 24. If that id ever shifts, setViewModel is silently skipped and screens get no view model. Each binding should match the viewModel variable by its symbolic id so it stays correct.

Right now setVariable in ActivityChoiceCustomerBindingImpl, and in many sibling bindings, compares variableId against the literal 24, with a comment explaining that 24 is the viewModel id. That value is probably assigned when the BR class is generated, so it can change whenever a variable is added or renamed. If it does, the method falls into its else branch for the real viewModel id, the view model is never stored, and nothing fails loudly. Referencing BR.viewModel ties the check to the same source that callers use, which removes the drift and makes the comment unnecessary.

This means importing com.valroren.netsalev3.BR and replacing the literal in every binding that casts to its view model type. Other files in the change follow the same pattern, and any remaining hard-coded 24 still needs a search. A test should pass BR.viewModel and check that setVariable returns true and stores the view model. It should also check that an unrelated id returns false.